The section composables on the products screen take parameters whose names don't match each other or what they do. Each section takes its state as `sectionState`, and the click callbacks are named after internal details: `onMyTicketsClicked`, `onNsFlexTicketClicked`, `onPropositionTextButtonClicked`. Callers have to remember a different convention for every section. This makes the screen harder to read and to extend as the Products tab moves into its own activity and navigation host. I want the section APIs to use consistent, descriptive parameter names. The screen's behaviour and layout must stay exactly as they are.

Today `ProductsContent` builds `MyTicketsSection`, `SeasonTicketsSection` and `DoorToDoorSection`, and `Propositions` builds `TrainTicketsSection` and `SupplementsSection`. Every one of them receives its state through a parameter called `sectionState`. The click callbacks are named inconsistently. My-tickets uses `onMyTicketsClicked`, and season tickets uses `onNsFlexTicketClicked`, which names one product rather than the section. Both proposition sections use `onPropositionTextButtonClicked`, which describes a button style more than an action. The section signatures elsewhere are being renamed, so this call site has to follow. Otherwise it won't compile.

I'm renaming `sectionState` to `state` across all five sections. Inside a section's own signature the "section" prefix adds nothing. The my-tickets callback becomes `onClick`, because it is the section's single primary action. Season tickets gets `onSeasonTicketsClicked`, which names the section's purpose instead of one ticket type. Train tickets and supplements get `onOrderButtonClicked`, which says what the user is doing. I considered renaming the fields on `interaction` too, such as `onNsFlexTicketClicked` and `onPropositionClicked`. That would spread the change into the view model and other callers for little gain, so those names stay. Only the section parameter names change here, and the same lambdas are still passed in. The modifiers and padding values stay as they are, and so do `onCollapsibleButtonClicked`, `onReadMoreClicked`, `onOrderOnWebClicked`, `onGoToCoTravelDiscountClicked`, `onTaxiClicked` and `onModalityClicked`.

Every argument is named, so a missed rename fails at compile time instead of silently swapping callbacks. That removes the main risk. The section definitions, their previews and any UI tests that call the sections directly still need to be checked and updated. A UI test should confirm that each wired-up callback still fires the intended interaction. Tapping my tickets should reach `onMyTicketsClicked`, season tickets `onNsFlexTicketClicked`, and an order button `onPropositionClicked`. Collapsing a section should still reach `onCollapsibleButtonClicked`.